The consent database layer does not build against AndroidX Room. Its open helper, validation and migration types are imported from an `unnamed` package, which is unclear and does not match Room's real API, so the module cannot compile or open the database. I want the database code to target the AndroidX Room and SQLite libraries directly, with the same behaviour as today. Both the consent and consentViews tables must be created, validated and cleared as now. Schema validation must still reject any mismatch in columns, types, nullability or keys, and it must report the expected and found tables.

Right now ConsentDatabase_Impl builds a RoomOpenHelper whose delegate creates, drops and validates two tables, consent and consentViews. It reports destructive migration, create and open events to every registered callback. During validation it builds expected TableInfo objects and compares them with TableInfo.read. Each step is written against types from an `unnamed` package: Column, ValidationResult, SQLiteOpenHelperConfiguration, preMigrate with SQLiteDatabaseWrapper, and so on. The argument orders and signatures follow that package, not AndroidX Room. Nothing here resolves, so the fix is to move every import to androidx.room and androidx.sqlite and then adjust each call to the real signatures.

The risky part is constructor argument order, because a wrong order can still compile. Today a Column is built as name, type, null, primary-key position, 1, notNull. AndroidX's TableInfo.Column takes name, type, notNull, primaryKeyPosition, defaultValue, createdFrom. I have to move each notNull flag to the third argument, keep the primary-key position fourth, pass null as the default and 1 as createdFrom. If I slip here, validation fails on every open, or worse, accepts a table it should reject. The expected shape must stay the same: _ID is the only key in consent and _RAW_ITEMS the only nullable column there. In consentViews, _HASH is the only key and _TCSTRING the only nullable column. I'll reword the comment that refers to "the fourth Column argument" so it names the fields instead. ValidationResult works the same way: AndroidX takes isValid first, then the message, so the two failure returns and the final success return all change order.

Several smaller API differences follow. The pre-migrate hook becomes dropFtsSyncTriggers(db), which takes the SupportSQLiteDatabase directly with no wrapper. mCallbacks is a nullable mutable property in Room, so the smart cast after the null check does not hold. I'll use `!!` inside the already-guarded loops instead of restructuring them. The helper configuration becomes SupportSQLiteOpenHelper.Configuration with the same five arguments. config.sqliteOpenHelperFactory is nullable and needs `!!`. getOpenHelper().getWritableDatabase() becomes the openHelper.writableDatabase property. The auto-migration overrides must use Class<out AutoMigrationSpec> and AutoMigrationSpec values to match the abstract signatures. Some of these RoomDatabase members are probably marked deprecated at error level for direct use, so I'll add @Suppress("DEPRECATION_ERROR") on the class rather than sprinkle it across each member.

I could instead switch to annotation processing and let Room produce this class. That would mean adding kapt or KSP to the build and accepting Room's own output in place of this hand-maintained helper. Keeping the current class and only aligning it with the library is the smaller step, and it keeps the identity hashes and SQL exactly as they are.

Other pieces have to move too. ConsentDatabase's migrations need androidx.room.migration.Migration and androidx.sqlite.db.SupportSQLiteDatabase. BaseDatabase's builder cannot assign allowMainThreadQueries or allowDestructiveMigration as fields. It should call fallbackToDestructiveMigration() and leave main-thread queries at Room's default refusal. The DAO implementations switch to EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, SupportSQLiteStatement and RoomSQLiteQuery. The ConsentDao and ContentDlgViewsDao interfaces must exist so their _Impl classes have something to implement. BaseCmpProvider.getConsents takes the internal ConsentEntity, so it has to become internal as well.

A test should open a fresh database and confirm validation passes for both tables. That pins down the Column argument mapping. It should also confirm that a table with a changed nullability, for example _RAW_ITEMS made NOT NULL, fails with a message naming consent(cz.obrirel.cmp.db.ConsentEntity) and holding both the expected and the found table. Further tests should cover: registered callbacks receiving onCreate and onOpen, a version bump with no migration dropping and recreating the tables, and clearAllTables emptying both tables off the main thread.